SendOutPresenter, which deletes, lists, inserts and updates send-out orders, does not build cleanly. Its imports point at packages the project's API classes, service factory, base presenter and ShopTabView view interface probably no longer live in. Its five network calls are chained with unclear single-letter calls such as `t`, `k` and `p` on `f.*` types, so nobody can tell which thread each step runs on. The presenter should compile against the current layout, run every request off the main thread and deliver results on it, and check the optional driver phone number the same way the other screens check phone numbers.

Right now SendOutPresenter builds a signed request for each operation and calls `ConfigurableServiceFactory.createService` with `LogisticsApi2`: `deleteSendOut`, `getSendOut2` (used in two places), and two insert/update style calls with the long argument lists. Each result goes through `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() {...})`. What `f.o.c_2`, `f.j.b.a` and `f.c_2` are is unclear. From where they sit in the chain, they probably mean "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe with an observer". The callback bodies override `onNext` and read the `ResponseBody`, which fits an RxJava 1 `Observer`.

That is one reason the file does not compile. The other is the imports. They reference `network.api.LogisticsApi`, `network.api.factory.ConfigurableServiceFactory`, `presenter.BasePresenter` and `view.work.ShopTabView`. The sibling presenters I'm touching in the same pass (NodePresenter, DistributorPresenter2) and AddSingleWorkActivity all resolve these from `api.*`, `network.retrofit.*`, `presenter3.BasePresenter` and `contract.*`. I'm following that same layout here, so this presenter should match and stop depending on paths that probably no longer exist.

For the chains I'm using the plain RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>() {...})`. The imports come from `rx.schedulers`, `rx.android.schedulers` and `rx`. I could have replaced `.p(...)` with an `ErrorHandlingSubscriber`, as DistributorPresenter2 does. But that would change how errors reach the view, and every callback here already parses the body itself in `onNext`. Keeping `Observer` means the callback bodies stay as they are and only the plumbing changes. With `Observer`, `onCompleted` and `onError` also have to exist in each anonymous class, and I still need to check that all five declare them.

The validation helper is the other fix. When `phoneNum` is non-empty, the driver phone check calls `ValidateUtils.isPhoneNumber`. AddSingleWorkActivity's manager phone check is moving to `ValidateUtils.isMobile` as well, so I'm using that here. The empty-phone case behaves as before: the `!TextUtils.isEmpty(phoneNum)` guard means the field stays optional, and the "请输入正确的司机手机号码" message only shows for a bad non-empty number. The earlier branches, "发货地选择不能为空" and "到货地选择不能为空", keep their order. `isMobile` may accept a different set of numbers than `isPhoneNumber` did, for example landlines. I'd like to read its pattern before assuming drivers with unusual numbers still pass.

Other things to check: the `ValidateUtils` import needs to resolve at its current location, and the `ResponseBody` import should still be the OkHttp one. I also want to confirm that `LogisticsApi2` under `api` still declares `deleteSendOut` and `getSendOut2` with the same parameter order, because the calls pass about a dozen positional strings, and a reorder would compile but send wrong fields.

For tests, I'd stub the API to return an `Observable.just(body)` and use test schedulers to cover a few things. Each presenter method should reach `onNext` and forward the parsed result to ShopTabView. An error should go through `onError` and not crash. The validation method should return true for an empty phone number, false with the driver-phone message for a malformed one, and true for a well-formed mobile number.